The Robolectric tests repeat the same small steps in several places: laying a RecyclerView out by hand so its rows exist, and adding a number on the statistics screen by typing it, tapping the add button and idling the looper. The duplication makes the tests noisy and easy to get wrong. I want these steps in one place so that the test bodies read as intent.

In HistoryTest, openHistory() measures rv_history with measure(0, 0) and then lays it out to 1000 by 1000. historyDeleteAsksFirst() types each number into txt_number, clicks fab_add_number and calls ShadowLooper.idleMainLooper() by hand. SettingsTest and OperationsTest repeat the same sequences. MainActivityDriver already wraps type, menu and save, so the natural home is there. It gets an instance addNumber(String), which needs the driver's activity. It also gets a static laidOut(RecyclerView) that returns the list, so a caller can chain getChildAt on it. laidOut is static because the history list lives in HistoryActivity, not in the driver's activity. HistoryTest probably needs a static import of it, and that needs checking.

The other tests change with it. SettingsTest drops its RecyclerView import. OperationsTest's bare fab click becomes addNumber(""), which also types an empty string before the click; the item count should still be 4. In MainActivityDriver I can tidy the fully qualified ViewGroup, Shadows and ShadowToast names into imports. The existing assertions stay as they are and pin the behaviour down.